Each claim kind we answer (item not received, chargeback, order returned) copies the same routine: find the claims of its kind on the action-required list, open the first one, wait for the response box, type the answer, submit, and repeat. Only the claim label and the wording of the answer differ. Fixing or changing that routine means editing three places that can drift apart. Adding a new claim kind should only require its label and its answer text.

NotReceived, ChargebackClaims and OrderReturned each have a start() loop that clicks the first matching link while any remain. The loop relies on an answered claim leaving the list and on answering returning to it. Each class also has a findClaims() that waits for the "sorting" control and matches the XPath //tr[td='…']//a, an answer() that waits for "response-text", reads fields, types and clicks "submit-response", and a text(id) helper. Everything is identical apart from the label in the XPath and the sentence each one builds.

I'll move the loop, the lookup, the wait and the submit into an abstract base class. It takes the claim label in its constructor and asks subclasses for the answer as a String, with text() made protected so they can read fields. I considered a strategy object passed into one shared runner. I'm choosing inheritance because every caller already does new X().start(), so those callers keep working unchanged.

One ordering detail matters. The base class has to wait for "response-text" to be clickable before calling answer(), because answer() now reads the page fields inline. Each answer string must keep the old wording and field order exactly. Only the local variables go away.

The label goes into the XPath as plain text, so a label containing an apostrophe would break the query. The current labels don't contain one. A test should check that each subclass's XPath matches its label exactly. It should also check that the typed answer text is byte-for-byte the same as before for sample field values.